In NetworkClient, some local variable names are misleading or meaningless. In the type 5 signing branch, the fixed key and secret are called desKey and desStr. In download, the request is called oo. Rename them so the code says what it does, with behavior unchanged.

In the type 5 branch, the method signs with a fixed key/secret pair: it passes them to SignUtils.getSignature2 together with httpParams, then puts the key under "fkey". The local names desKey and desStr hint at DES encryption, which is not what these values are for. In download, the GetRequest built with a 120000L read timeout is held in a variable named oo, which tells a reader nothing. I'll call the signing pair fixedKey and fixedSecret to match what they are, and call the download variable request.

This is a pure local rename. Each variable is used only inside its own block, so no other file or signature is touched. The literal values, the sign and fkey entries, the timeout, the tag call and the params/execute chain all stay exactly as they are. No new test is needed, but any existing signing or download tests should still pass unchanged.